In rsTorrivo.addVolume, the local variable that holds the result of rsStorMap.addVolume is named iIndex. It does not hold an index. It holds a return code, and that code ends up in the "Volume cannot be assigned to specified host. RC=" exception message. Please rename it so the name says what it holds. Behaviour and the message text should stay exactly the same.

In addVolume, iIndex starts at 0. Inside the host loop it gets the result of smTemp.addVolume(psvTemp), and a nonzero value sets bFail, records iTemp2 and breaks out of the loop. After rolling back the volumes already placed, the method throws IllegalArgumentException with "RC=" followed by that same value. The variable is never used for indexing, so "iIndex" misleads anyone reading the failure path. It also invites confusion with iTemp and iTemp2, which are the real loop and position variables. I'll rename it to iRc to match the "RC=" wording in the message.

This is a pure rename, so I'll keep the initial value 0, the declaration order with iTemp and iTemp2, the assignment inside the condition, and the message text unchanged. The variable is method-local, so nothing outside addVolume can depend on the name. Still, I'll search the method for any other use of iIndex I might have missed. A test should force rsStorMap.addVolume to return a nonzero code for one host. It should check that the thrown message still reads "RC=" plus that exact code, and that the volume is removed from the store maps of the hosts before the failing one.